When no alignment is given, the dropdown picks its corner from the wrong axis. An anchor near the top of the window opens the menu above itself, where it gets squashed against the edge. It should open toward the larger vertical space, on the side matching the anchor's horizontal half.

Right now the fallback in DormerixDropDownPositionProvider uses the anchor centre's x to choose between a Top and a Bottom corner, and only then uses y to choose End or Start. The axes are swapped. An anchor in the top-right quarter gets TopEnd, so the popup is placed above the anchor and clamped to 0, covering it. The bottom-left case only looks right because the overflow flip saves BottomStart. The cause is the swapped axes, so I'll keep the same two-level if/else and exchange which test comes first. If the centre is above the window's middle, the result is a Bottom corner (below the anchor); otherwise it is a Top corner. Then x past the horizontal middle gives End, else Start. An explicit alignment still wins, as before.

The comparisons stay strict the same way: y < height/2 and x > width/2. So an anchor centred exactly on a midline falls to Top and Start. The existing test needs its top-right expectation changed to IntOffset(600, 200): below the anchor, with the right edges aligned. The bottom-left expectation of (100, 500) stays the same, but it should now be described as TopStart placed above the anchor rather than as a flip.